When a teacher taps an "examination" (teacher physical exam) push notification, the exam report screen opens with no page address and only shows its load error layout. The report page named in the push's data_info should load instead. As things stand, the notification leads nowhere useful.

In MainActivity's push routing, the "examination" case builds an Intent for TiJianReportH5Activity and sets FLAG_ACTIVITY_NEW_TASK, but it never passes a url. The report activity therefore has nothing to load and falls back to load_error_layout. The existing test in MainActivityTest even asserts that error layout is VISIBLE for a push whose data_info is empty, which fixes the broken behaviour in place. The other branches in that switch probably already read a url from data_info, so a local url is likely in scope. The smallest fix is to put that value on intentTJ under the "url" extra, which TiJianReportH5Activity presumably reads. I still need to confirm the key name there. I prefer this over having the report activity parse the push payload itself, because that would duplicate the routing logic.

The test should send a JPUSH_KEY payload of type examination whose data_info carries a concrete url. It should build TiJianReportH5Activity from the started intent and check that the WebView at progressWebView loaded exactly that url, using the shadow's getLastLoadedUrl. The test will need a WebView import for the cast.